The driver's list of on-screen windows includes the windows of every activity still on the back stack, not just the one in front. Anything that reads "the screen", such as finding text or tapping a button, can then match a view on an activity that is hidden underneath. The list should hold only the top activity's window and the dialogs or pop-ups above it.

Right now windows() copies WindowManagerGlobal's window views and reverses them, so the top window comes first. Robolectric keeps the decor view of each activity below the top one attached, so the stale ones leak into the result. I want to cut the list at the top activity: everything from the top activity's decor view onward, plus any window that isn't an activity window. I also drop non-activity windows that sit before it, because I take it that a dialog lands after its activity in that list. To tell activity windows apart, I record each started controller's decor view when it is pushed onto the stack. Walking the global list in order, I clear what I have collected when I reach the top decor view. I add views at the front so the order stays top-first. I skip activity windows other than the top one.

There are edge cases. When top() is null, nothing is cleared, and only non-activity windows come through. Recorded views are never pruned, which is probably harmless. A test should start a second activity and check that text from the first one no longer shows in screen().